Several screens have no Robolectric coverage: the feedback form, the live-time find list, the live class list and the live room. Their request parameters, list rows, empty-input guard and navigation can break without any test noticing. The existing screen tests in this class also repeat a lot of setup, long escaped JSON and separate path and body handling, so adding more cases makes the file hard to read. I want these four screens covered against a mock server, and the whole test class kept short and uniform so that new screens are cheap to add.

Right now each test in MoreScreensTest calls `open` with an explicit Intent, logs in through a `@Before` method, spells out JSON with escaped double quotes, and checks requests in several ways: `body()` for the body, `take()` with `queryParameter` for the query, and `Uri.decode(getPath())` for one case. That makes the existing tests long, and adding four more screens the same way would double the file. So I want to tighten the helpers first and then write the new tests on top of them.

I'll keep one shared `Intent in` field that tests fill with extras before calling `open`. `open` takes the activity class and the routes, does the login itself, and builds the activity with `in`. I expect Robolectric's activity builder to set the component from the class it is given, so I can drop the explicit `setClass`. The routes are written with single quotes and turned into double quotes inside `open`. To do that I join them with newlines and split them again, which only works while no route or response contains a newline or a real apostrophe, and none of them do. For requests I use one `req()` that returns the decoded path followed by the body, with double quotes turned back into single ones. Then each check is a plain `contains` or `endsWith` against readable text. `see`, `type` (which fills `et_first`, `et_second`, `et_third` in order) and `done` (a toast plus finishing) cover the patterns that keep coming back. A static import of `R.id.*` removes the `R.id.` noise.

One case does not fit `req()`: the SMS check call puts its payload Base64-encoded in the `req` query parameter, encoded as GBK. There I still parse the path myself, read `method`, and decode with `android.util.Base64`, and I match the decoded text with real double quotes because it never goes through the quote swap.

Now the new screens. In FeedBackActivity, tapping submit with nothing typed should show "请填写问题描述" and send nothing, so I check `getRequestCount()` is 0. After filling content, mobile and email it should finish with "提交成功", and the body should end with the exact JSON including `classId` 0 and `classType` 0. FindActivity should render a row "L 1-2" from `/architecture/liveTime`. LiveClassActivity should send `DirectoryId` taken from `TGConfig.setDirectoryID2`, render "M 1", and on a row click start LiveActivity with the `liveId` extra. I compare the two intents through `toUri(0)`, because Intent has no value equality. For the list tests a small `row()` helper waits for `rv_list` to have a child and returns it as a TextView, which assumes the row layout's root is a TextView. I'll need to look at the adapters to confirm that.

LiveActivity fires two requests on start, `/api/LiveRoom` and `/api/LiveClassMultiple`, and I'm not certain of their order. So I concatenate two `req()` results and check that the mobile/liveId JSON appears in them. The screen should show "M 5人观看". Its inline feedback then posts to AppFeedback with `classId` 9, `classType` 2 and an empty email, and shows "反馈成功". The mobile value 13800000000 probably comes from `TestSupport.login`, so I should confirm that there.

The existing scenarios stay the same in substance: note loading with the uploaded picture and the save, SMS sending and checking, the wrong-code dialog, account closing and its refusal, and the correction report. They just get shorter data. The `click` helper still idles the main looper after each click, which the repeated button taps depend on.